Following the app from its launcher under Robolectric, screen changes that use the app's animations (slides, modal in/out, to/from middle, stay) do not find them, because the animation ids in R do not match the resources. These ids should resolve so each screen can be reached.

Today the anim class in R holds nine ids: from_middle, modal_in, modal_out, the four slide_in/slide_out variants, stay_anim and to_middle. All of them carry type byte 0x01, with entry indices running from 0x1d to 0x34. The resource table the app runs against probably puts anim resources at type 0x14, so looking up these ids either fails or lands on an entry of another type. That would break any screen that passes one of them to a transition. I should confirm the type index against the compiled table before relying on it.

I keep every entry index and change only the type byte to 0x14. Removing the transition calls or catching the lookup failure would only hide the mismatch. I also need to check whether array and the other nested classes have drifted the same way. A test should check that each R.anim id resolves to a resource entry whose name matches the field name. The launcher run should then reach the consent, login and main screens.